The data module does not build. Each feed mapping that turns video DTOs into VideoInfo sets createdAt twice, once from the current time and once from the DTO's createdTimestamp, and Kotlin rejects a repeated named argument. The feed should compile again, and each video's createdAt should carry the server's createdTimestamp as text. The mapping comment should also describe only what the mapping really does, so readers are not misled about time and subtitle fields.

In each VideoInfo construction in FeedVideoMapper, three in all, createdAt is passed twice: once as getTimeDate() and once as it.createdTimestamp ?: "". A named argument may appear only once, so this is a compile error rather than a runtime ambiguity. Other mappers in the module have the same kind of fault, such as a repeated backgroundImage in AllVideoMapper, and I am fixing that alongside. The comment above the first mapping also speaks of a videoCreatedTime filled from getTimeDate and an isHasSubTitle forced to false. I need to check both claims against the real arguments before I keep them.

I am keeping the DTO value and dropping getTimeDate(). A video's creation time should come from the server. Stamping it with the moment of mapping would give every item in a page the same, wrong time. The comment's own line that createdTimestamp is copied as text points the same way. A missing createdTimestamp still maps to an empty string. I am trimming the comment to what I can vouch for: whitespace in the description collapses to single spaces without trimming, tagged users get followersCount 0, and createdTimestamp goes into createdAt.

Afterwards I need to check whether getTimeDate has any callers left in this file. If it has none, it and its imports can probably go. A test should run all three mapping paths and pin that createdAt equals the DTO's createdTimestamp, that a null timestamp yields "", and that a null result list still gives a HomeFeed with no videos.